The listener callbacks take generic parameter names such as paramInt, arg0, arg1 and paramBoolean, so it is hard to tell what each value means. In VoicingItemClickListener, for example, it isn't obvious that the int is the clicked position indexing languageNames. The parameters should get descriptive names and behaviour should not change.

In VoicingItemClickListener.onItemClick, the third argument is the clicked list position. It indexes activity.languageNames to set the text of languageButton, and it is also stored in activity.languageIndex. Right after that, sendRoomEnd runs. The doc comment already says the position indexes languageNames, but the signature still calls it paramInt, so a reader has to work out what it is from the standard onItemClick contract. I'm naming it position, which matches that contract. I'm leaving paramAdapterView, paramView and paramLong alone for now because nothing in this method uses them.

This is a rename only. The order of statements, the array lookup and the sendRoomEnd call all stay the same, so there are no new edge cases. The other listeners get the same treatment: hasFocus in UsernameFocusListener, dialog in UserProfileAskCancelListener, view in UserEditProfileDateSetListener, and seekBar, progress and fromUser in VolumeSeekBarListener. Each body must refer to the new name wherever it used the old one. A compile check is the main test, along with confirming that selecting a language still updates the button text and languageIndex.